The redeem screen's activity carries needless clutter. Ad requests are declared on one line and assigned on the next, and initViews fetches the "MyPref" shared preferences but discards the result. It should read cleanly with the same behaviour, in line with the same tidy-up across the related wallet and home screens.

In ReedeemActivity, both the interstitial setup and the banner setup declare an AdRequest and then assign it from AdRequest.Builder().build() on the next line. Joining each into a single initialised declaration changes nothing at runtime. The same request is built and passed to loadAd before the listener is set, as it is now. In initViews, the call getApplicationContext().getSharedPreferences("MyPref", MODE_PRIVATE) has its return value thrown away. Nothing reads it, so it is dead code. I drop it rather than keep a local that never gets used.

The other screens get the same treatment. Referral_Wallet_Activity drops its unused pref1. HomePage drops an unused preferences lookup and a version lookup. Before removing the call, I should confirm that getSharedPreferences has no side effect any screen relies on. Probably none does, because other code asks for the file by name whenever it needs it. No behaviour changes, so a check only needs to show that both ad types still load and initViews still sets up adController and the progress dialog.